BorderActivity, the screen that shows a scanned page and runs border detection on it, still depends on helpers with unclear names. These are the two splash calls in onCreate and the child-view lookup used to build its binding. It also uses the old homes and names for the page model and the detection task. Other code is moving to the standard AndroidX splash-screen and view-binding APIs and to the renamed scan packages, so this screen needs to follow or it will stop compiling. Behaviour should stay the same: same views, same detection flow, same logging.

Right now onCreate sets AppTheme on one path. On the other path it picks between f4.e_2(this).a() and f4.d_2(this).a() depending on whether the SDK is below Build.VERSION_CODES.S. What those calls do is unclear from their names, but they sit where splash handling belongs, just before super.onCreate. The AndroidX installSplashScreen() extension covers both pre-S and S+ devices itself. So I'll call it in both branches. I'm leaving the SDK check in place so the control flow stays easy to compare. Collapsing it can come later once nothing else hangs off that branch.

The binding code finds borderTitle, borderToolbar, image_view and magnifier_view through a0.g_2.p(id, view). The argument order there is the reverse of the AndroidX call. The sibling binding classes (AssessedBinding, FilterSheetBinding) are moving to ViewBindings.findChildViewById and to implementing ViewBinding. I'll use the same lookup here, passing the view first and the id second. The nested null checks stay as they are. missingId tracks the view being looked up for every view except magnifier_view, which never sets it, so a missing magnifier_view is reported under image_view; the final cast of view to ConstraintLayout is unchanged.

One line inside the with(binding) block needs care. It casts the binding field named image to Toolbar before setting the navigation and menu listeners. CardItemBinding is built from (layout, titleView, toolbarView, detectionView, magnifier). Under that class's current field names, the field that holds the toolbar is probably text, not image. If so, casting image would fail with a ClassCastException, or would attach the listeners to the wrong view. I'll switch the cast to text. I still need to check the field order in CardItemBinding to confirm this before relying on it.

The model and task types are moving too. ScanPage now lives in scan.model instead of pages. The detection work that BorderDetectionTask did is DetectFrameCoroutine in scan.processing. On the page, the image property becomes originalImage and details becomes description. In onResume I'll read originalImage to get the absolute path. I'll log description where details was logged. The rest of the decode options stay as they are. The detection call stays inside withContext(Dispatchers.Default) with the same arguments, the activity and the captured currentPage, so the progress dialog still closes only after detection returns. I should check DetectFrameCoroutine's constructor to confirm it takes the same pair and does its work at construction the way the old task did.

Other call sites of the old lookup helper, the old ScanPage package and the old page property names will probably break in the same way. Those need a project-wide search, separate from this file. The new binding classes under databinding already use findChildViewById, so the helper signature matches what they expect. The build also has to include the core-splashscreen and viewbinding artifacts. That is probably already true given the other bindings, but I'll check the Gradle file.

For tests, an instrumented launch of BorderActivity with a valid page should pin down three things. The layout binds without the NullPointerException. Tapping the toolbar's navigation icon reaches the activity's click listener, which shows the cast targets the real Toolbar. After detection the quadrangle is drawn, which shows the new detection class still runs off the main thread and finishes before the dialog closes. A second case with a layout missing borderToolbar should check that the exception message names that id. Running the launch on one device below S and one at S or above covers both splash branches.